On the report screen, users can pick pictures into the grid, but pressing submit sends only the text. The pictures never leave the phone, and the report always goes out with an empty image field. Reports are meant to carry screenshots or photos as evidence, so the selected pictures should be uploaded and their addresses attached to the report when it is submitted. A report with no pictures should still go through exactly as it does now, and an upload failure should not quietly send a report without its images.

Right now the submit button in onClick calls httpTouShu directly. That method posts to Api.FEED_BACK with the trimmed content of edtFeedback and a hard-coded empty string for "image_url". Whatever the user has put into feedbackAdapter is ignored, so the selector and compression work happen but nothing is done with the result. What's missing is a step that turns local LocalMedia entries into server URLs before the report is built.

I'll upload the pictures one by one against Api.UPLOAD_IMAGE and then send the report. On submit I copy feedbackAdapter.getData() into imgListInfo and clear imgAddress, so a second tap doesn't pile up stale URLs. A new httpUpload method takes the head of the queue. If the queue is empty it calls httpTouShu. Otherwise it posts a multipart request with the userkey from UserInfoManager.getToken(), the file at getCompressPath(), and type "images", and parses the reply as UploadAvatarModel. On success it appends model.getUrl() to imgAddress, removes the head, and recurses. httpTouShu then sends TextUtils.join(",", imgAddress) as "image_url", which with no pictures is an empty string, the same as today. I prefer sequential recursion to firing all uploads in parallel because it keeps the URL order matching the grid order. It also needs no counting or synchronisation, and a failure simply stops the chain: XCallBack's default error handling runs and the report is never sent with half its images. The upload setup copies the avatar pattern: setUseCookie(false), setMultipart(true), and setParams with empty arrays for the signing fields. Reusing UploadAvatarModel assumes the image endpoint answers in the same shape. It probably does, but that needs a look.

There are edge cases. getCompressPath() may be null if compression didn't run for an item, so I should check that ImageFileCompressEngine always sets it, or fall back to the real path. showLoading is called on each upload and again in httpTouShu. I need to confirm that XCallBack or the success path dismisses it, so repeated calls don't stack dialogs. The user can also tap submit again while uploads are running. Clearing the lists restarts the chain, but two chains could interleave, so disabling the button while the chain runs is worth considering. imgListInfo and imgAddress have to exist as fields on the activity, and Api.UPLOAD_IMAGE must be defined. I'm adding the File, TextUtils, UploadAvatarModel and UserInfoManager imports.

A test should check that with zero pictures only the feedback request goes out, with an empty image_url. With several pictures, the uploads should happen in grid order and image_url should be their URLs joined by commas in that order. A failed upload should stop before the feedback request is sent, and a second submit should not carry URLs from the first attempt.